The encounters list adapter binds rows using local variables whose names say nothing about their contents, such as diffResult for the location text and whenOnline_59 for the away check. Rename them so the binding code reads clearly, with no change in behaviour.

When a row is bound, the adapter fetches the location string from AppUtils.getLocationText(user) and stores it in diffResult before setting it on the location view. That name suggests some diff or comparison, which it is not. Further down, when the offline state is not in use, a boolean named whenOnline_59 records whether the time since user.getUpdatedAt() exceeds AppLog.AWAY_THRESHOLD. When that is true the status icon becomes visible with the orange tint. What the "_59" suffix means is unclear. I want names that say what each value is: locationText and isAway.

This is purely a rename of locals. The expression, the strict greater-than comparison against AWAY_THRESHOLD, and the branches stay exactly as they are. I am not restructuring the conditionals, because that would mix behaviour risk into a readability change. The same kind of cleanup applies to the click and callback handlers that use numbered or misleading locals, so I'll rename those too. No new test is needed beyond confirming the existing build compiles and the status icon still behaves as before.